Three problems in the spoken-practice course screen. Resuming from pause while the change-role prompt is still up replays the first round as if it had never run. A scoring result with an empty line list yields a bad score instead of 0. The loading spinner stays on top of the homework-success screen.

In resumeAfterPause, when currentIndex is 0 the code hides changeRoleView and calls playNextSentence. That view only appears between rounds, so if it is visible the first round is already done. isFirstRound is never updated on this path, so playback probably continues as if it were still the first round. I set isFirstRound to false only when changeRoleView is VISIBLE, before hiding it. That leaves a genuine pause during the first round unchanged. For scoring, the comment promises that with no lines the score stays 0. The guard only checks pcResult.lines for null, though. The averaging probably divides by the line count, so an empty list gets past the guard and divides by zero. Requiring a non-empty list keeps last_score at the 0 it was reset to.

In the message handler, case 237 shows the homework success screen but leaves the loading dialog open. I call hideLoadingDialog first, as the other completion paths probably do. Tests should cover three things. Resuming with the role prompt visible should mark the first round over. An empty lines list should give a score of 0. Message 237 should dismiss the loading dialog.